In the screensaver image-caching code, the local variable that holds a material's expected byte length is named `enableTime`. That name reads like a timestamp and misleads anyone checking the cache-size comparison. It should have a name that says it is a file length, and behavior must stay exactly the same.

The screensaver reads the current material's expected size with `component.getMaterials().get(imagePlayCount).getFileLength()` and stores it in a long called `enableTime`. Later it builds a `File` under `Constant.CACHE_PATH`. If `Math.abs(image.length() - enableTime) > 1`, it deletes that file before calling `BitmapUtil.loadImage`. The comment already calls this value the expected byte length, and a nearby `SimpleDateFormat` produces a real time string. So `enableTime` invites the reader to think a time is being compared with a size, which makes the stale-cache check look broken when it isn't.

I'm only renaming the variable to `fileLength` in both places: the declaration and the comparison. I'm not restructuring the check or inlining the getter, because the comment sits at the declaration and the value is used further down. Inlining would also mix a readability fix with a change in when the getter runs. I should confirm that no other use of `enableTime` remains in that method so it still compiles. Since behavior doesn't change, existing tests of cache invalidation, if any, should pass unchanged. No new test is needed beyond confirming the delete-on-mismatch still fires when the difference is greater than 1.